Different screens read the logged-in user's profile from different places. The personal-center page and main fragment use one copy, the payment dialogs and reply screens use another, and the lecture ranking uses a third. These copies can drift apart. For example, a quiz bonus is added locally to one copy, so other screens may show stale grade, currency or points, or get the "is this my reply" check wrong. I want every screen to read and update the current user's grade, amounts, currency, points, nickname, avatar and member id from one consistent profile.

Right now `Dapplication` hands out the current user through at least three accessors. `getUser()` feeds this personal activity's grade name, currency label, VIP badge switch, grade-4 check and growth-value bar (min, max and current amount). It also feeds the main fragment's avatar, nickname and currency. `getUserInfo()` feeds the pay dialogs' balance display and checks, the own-reply checks in the comment screens, and the local points bump in `LessonPlayActivity`. `getLoginMember()` supplies the member id in `LectureRankFragment`.

The problem is that these are probably separate objects, refreshed at different times. `LessonPlayActivity` adds the quiz bonus to `getUserInfo()` and posts `MyInfoEvent`. Any screen reading `getUser()` may not see that bonus. Currency and grade can also differ between this page and the pay dialog that decides whether a purchase is allowed. The `member_id` used to decide "is this my own reply" may also come from an object that was never populated.

I could keep the three accessors and sync them whenever one changes. That spreads the burden to every writer and relies on each caller remembering to do it. Instead, I am routing every read and the one local write through a single accessor, `getPersonalInfo()`. Then there is exactly one object per logged-in user, and a local mutation like the points bonus is visible everywhere immediately. The field getters stay the same (`getGrade_id`, `getCurrency`, `getMin_amount`, `getMax_amount`, `getAmount`, `getPoints`, `getMember_id`, `getNickname`, `getAvatar_src`). That suggests the unified profile type exposes all of them, but I still need to confirm it carries every field each caller uses. I also need to check that it is filled wherever the old objects were filled, at login, on profile refresh and on restore.

In this activity the logic itself does not change. Grade 0 gets the plain styling with the badge hidden. Grades 1 to 4 get their badges. Grade 4 hides the progress row, and any other VIP grade shows it with the next grade as `grade_id + 1`. When `max_amount - min_amount == 0`, the labels are set but the bar position is left alone. The cast to int still truncates the displayed amounts. What changes is only where the numbers come from. The pay dialogs keep their comparisons: currency below the price is rejected, and points greater than or equal to the price are accepted. A null profile is a risk in every caller. These call sites dereference the result directly, so I need to check whether `getPersonalInfo()` can return null before login completes. I also need to find any remaining callers of the old accessors in files I am not touching here.

A test should pin down a few things. After a correct quiz answer, the points shown by `PayLessonDialog` include the bonus. This personal page and the main fragment show the same grade and currency as the pay dialog. A reply whose author id matches the profile's `member_id` is treated as one's own in every comment screen. This page's grade 0, grade 4 and equal min/max branches behave as before when fed from the unified profile.